The wish/prayer screen's view model still reaches login state, feature navigation and HTTP through old indirection layers: `MsgHandlerHolder` for the login handler, `ProviderHub` for module providers, and `HttpRequestFactory` for GET requests. Other modules, such as the VIP manager, the home activity and the login helper, are moving to the project's standard login manager, module-provider registry and HTTP client. This screen should use those same entry points, so the old wrappers can eventually be dropped and every screen reads login state from one source. Behaviour must stay exactly the same: login checks, routing, and the fude total request.

Today `WishViewModel` gets the login handler from `MsgHandlerHolder.msgHandler` in several places. It uses it to gate the good-comment dialog, to decide whether position 8 opens `RankIntroActivity` or the login page, for the `else` fallback to login, and to read `userId` before requesting the fude total. It also updates `mLoginStatus` from it. Positions 7 and 10 go through `ProviderHub.getInstance()` to open the GarraTix main page and the festival utilities. The private `requestBean` helper builds its GET request with `HttpRequestFactory.get<T>(url)`. None of this is broken, but it means this module holds on to wrapper types that the rest of the app is moving away from.

The VIP manager, the home activity and the login extension all now call `LoginManager.getMsgHandler()`, and they use OkGo directly where they make requests. I want this view model to follow the same convention. The reason is consistency: login state should come from one place everywhere. A delegating facade would leave two paths alive and keep the old holders from being removed.

The replacement is mechanical. Every `MsgHandlerHolder.msgHandler` becomes `LoginManager.getMsgHandler()`. `ProviderHub` becomes `ModuleProviders`, which keeps the same `getInstance()` shape and the `featureProvider`/`almanacProvider` members. The request factory becomes `OkGo.get<T>(url)`. I keep calling the getter at each use rather than caching the handler in a local or a field. The handler can change between calls, for example around logout, and the existing code never caches it either. For the same reason, the fude function still reads `userId` once for the empty check and again when it builds the params, just as it does now. I also keep the existing null-handling as it is: `msgClick?.goLogin` stays safe-called in the `else` branch and stays a direct call in branch 8, and `featureProvider?.` stays optional. This is not the time to tighten or loosen nullability.

For `requestBean`, I still need to confirm that the object returned by `OkGo.get<T>` supports everything the rest of the helper does with it: attaching the common headers from `PlusNetManager.addCommonParams()`, adding `HttpParams`, and executing synchronously. The comment about running synchronously inside `suspendCoroutine`, being called only from `doIOAsyncAndAwaitX`, and resuming exactly once must stay true. If the OkGo request type differs in how it executes or delivers errors, the single-resume guarantee is the thing to re-check.

Beyond this file, the imports need updating, and any other users of `MsgHandlerHolder`, `ProviderHub` or `HttpRequestFactory` in this module probably need the same treatment. A project-wide search will show what still depends on them before anyone deletes them. The module's build dependencies may also need OkGo and the login config module declared directly, if they only came in transitively before.

Tests should pin down the behaviour that must not move. `updateLoginStatus` should mirror the handler's `isLogin()`. Position 8 should open the rank intro when logged in and trigger `goLogin` otherwise. Any position outside 1..11 should also go to login. With an empty user id, the fude path should make no request and show the "0" result. With a user id, it should send `user_id` to the `/api/v1/user/fude/total` endpoint under `ApiUrls.RANK_BASE_URL` and apply the returned fude value.